The comments in the signaling serializers refer to calls and objects by short, opaque names such as z(...), b(), w3.e_2.y, Z2.f_2.a, m_2 and t. None of these names appears in the code next to them. The code itself calls shouldEncodeElementDefault, childSerializers, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE and so on. A reader has to guess which call each comment means. The comments should name exactly what the code calls, so that each explanation of skip rules and index order can be checked against the line beside it. This matters most in RequestOtpResponseSerializer and the sibling serializers.

In RequestOtpResponseSerializer, the comments and the code no longer match. The descriptor comment says indices 0 to 3 are fixed for encode, decode and "the entries returned by b()". The method that returns them is childSerializers(). The encode comments say cooldownSecondsRemaining, error and dailyLimitReached are skipped or written depending on "z(...)". The guard actually calls beginStructure.shouldEncodeElementDefault(serialDescriptor, n). The childSerializers comment says the booleans share "Z2.f_2.a" and the nullable entries go through "w3.e_2.y". The code returns BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable(...). What the comments describe is correct; only the names are wrong.

The fix is to rename the references in each comment to the identifiers that sit right next to it. I could instead delete the comments, since the code now names its own calls. I'd rather keep them. They state facts that the code does not spell out:
- a skipped dailyLimitReached decodes to false, the local's starting value;
- skipped nullable fields match the constructor's null fallback, so a round trip gives an equal object;
- the index order is shared across encode, decode and childSerializers.

Those facts are worth keeping, so only the names change. The wording around them stays as it is.

The same opaque names recur in the sibling serializers, so they need the same treatment:
- RequestOtpRequestSerializer, where "Z2.P_2.a" becomes LongSerializer.INSTANCE;
- RegisterResponseSerializer;
- RegisterRequestSerializer;
- PushWakePayloadSerializer;
- PushCancelPayloadSerializer, where the comments also mention "m_2" for the exception thrown on an index above 3 (UnknownFieldException) and "t" for the call that receives the signature read so far (decodeNullableSerializableElement).

For each rename I check that the name is the call the code actually makes at that spot, not just a plausible guess. Other serializers in the project probably carry the same pattern and still need a look.

Behaviour does not change, because only comments are edited. Existing round-trip tests still apply. One property is worth pinning down in a test: a RequestOtpResponse with a null cooldownSecondsRemaining, a null error and a false dailyLimitReached should encode without those fields and decode back to an equal object.